On the boutique course column screen, tapping the share button while logged in does not record a share in the operation log the way other browse and share actions do. A share there should be logged for the current user under the name "通识课-分享", so that share activity on general-knowledge courses can be counted. The logged-out behaviour, which sends the user to login, should stay as it is.

In BoutiqueCourseActivity, tapping the right-hand button fl_main_right_rl while logged out opens a Login screen, and the existing test already checks for that. Logged in, the same tap should also post an operateLog entry carrying the user id and the browse name "通识课-分享". Today that entry probably never gets posted, so the share count is missing. I am adding the logging call to the share click path for logged-in users and keeping the login redirect for guests. I am extending the column test: after the redirect check it calls logIn(), taps the button again, and waits until the backend holds exactly one operateLog row for userId 1001 with that name, URL-encoded as UTF-8. Waiting for a count of exactly one does not show that the earlier logged-out tap wrote nothing, since only rows for userId 1001 are counted.

The test method now needs throws Exception, probably because of something logIn() declares, since URLEncoder.encode with a Charset throws no checked exception. The course detail test in the same file currently waits for tvCourseNum to read "1/2". That may be flaky now that logging runs alongside the detail load. I am switching it to wait until tvJoinNum has text, which signals the detail has loaded, and then assert tvCourseNum directly. That way a wrong count fails with a clear message instead of a timeout. Other files still need a look to wire up the logging.